When I open one of my OnePasses from the OnePass manager on a phone, the pane lists the pass's recording options, but it never says how many airings the pass will actually record or how many it loses to conflicts. It treats both counts as unknown, so the pane shows 0. The service can report what an existing pass would get and lose as things stand, without changing the pass. I want the pane to show those real figures, such as "2 to record, 1 conflicts". Users should see tuner conflicts before they miss a recording.

Today the OnePass pane is built by `createSubscriptionPreviewModel` in `AbstractContentViewModelImpl`, which wraps only the subscription record in a `SubscriptionPreviewModelImpl`. That model answers every option from the record's own fields. For `WILL_RECORD_COUNT` and `CONFLICT_COUNT` it returns an int option of -1, because the record holds no such counts, and the pane ends up showing 0. The phone test for the manager checks the text of the pane starting at "Start from", so it never covered a title or count line.

The counts are not something the client can work out from the offers list. Which airings a pass gets and which it loses to a show holding the tuners is decided by the service. The right source is a subscribe request for the pass with conflictsOnly set. That request is a preview that changes nothing, and it returns a subscribe result whose conflicts list what the pass will get and what it will cancel. So the data has to come from one more remote query per screen.

The collection's content sequencer already runs the show's queries: details, offers, recordings and the body's season passes. I think the cleanest place for the new query is there, chained after the subscriptions response arrives. In `validateResponse`, when the subscriptions query's result holds at least one pass, I take the first and add a conflictsOnly subscribe built from the body id, the pass's idSetSource and its subscriptionId. I keep its index in the sequencer.

A getter on the `ContentSequencer2` interface then exposes the result's conflicts. The getter returns null by default in `ModelContentSequencer`. The view model passes that value into the preview model's constructor, and the preview model feeds it through the existing conflict-stats builder to get the counts. Having the pane fire its own request would mean a second loading path and a pane that fills in late. Going through the sequencer keeps one answer cycle.

Edge cases need care:
- **No OnePass:** no query is added, the getter gives null, and the counts stay -1.
- **Service refuses the preview:** a failed conflicts query must not take down the whole screen. I override `validateError` to return null for that index, so the counts simply stay unknown.
- **Missing option fields:** the stats builder also wants the pass's two option fields. Where the record lacks them, I pass 0.
- **Several passes:** only the first one is used. That matches the screen showing a single OnePass.
- **Other sequencers:** they should get the null default from the base class.
- **Other callers:** the constructor signature changes, and `__hx_create` must read the second argument too. Any other construction sites still need a look.

In the test, the conflicts line only shows up probably when the current device is a real box. `FakeService.pickDevice` likely does not give a device type, so I set the current device from an anyBody with deviceType stb through the device manager.

The test should reply to "subscribe" with two airings in willGet and one losing conflict in willCancel, with requestWinning false. It should then assert that the pane reads "|News|2 to record, 1 conflicts|" followed by the existing option rows. It should also check that the recorded subscribe request carries conflictsOnly true and subscriptionId tivo:sb.1. That pins down both the shown figures and that only a preview is asked for.